Several views set and check visibility with raw integers such as 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behaviour.

In NotificationsFragment, showError sets mContainer's visibility to the literal 0. The notification-list callback sets it to 8 when the list is non-empty. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in FilterViewHolder, AppticsWidget, FieldNameViewHolder, SubFormViewHolder, SubFormFieldViewHolder2, BaseJobListFragment and JobListFragment. Some of those are getVisibility comparisons, not just setters. Replacing each literal with View.VISIBLE or View.GONE makes the code explain itself, so the translation comments can go.

I'm keeping the rest of each comment, since it still carries meaning. In this file, that is the note that an empty list leaves the container unchanged, so an earlier error stays visible. The constants compile to the same values, so behaviour doesn't change. Any file that doesn't import android.view.View yet needs the import added. Existing UI tests should pass unchanged, so no new test is needed.